The search prediction API returns an opaque type, `d_2`, and chains on an equally opaque method `a`. Callers and maintainers can't tell what they are dealing with. Search predictions should be exposed as a standard RxJava `Observable` so the stream can be used with normal operators, consistent with the other network APIs.

Right now `SearchApi.getPredictions` is declared to return `d_2<SearchPredictionResult>`. `SearchApiHelper.fetchPredictions` calls it with the configured app id and the keyword, then chains `.a(SchedulerTransformers.applySchedulers())`. The purpose of `d_2` and `a` is unclear from their names. The scheduler transformer is probably meant to be applied through `compose`, so I'll declare the Retrofit method and the helper as `rx.Observable<SearchPredictionResult>` and apply the same transformer with `.compose(...)`. The endpoint, path, query parameter and app-id source stay the same.

This has to happen in lockstep with the recent-products, store and wishlist APIs, which share the same pattern. `SchedulerTransformers.applySchedulers()` probably needs to return an Observable transformer, so that needs a look. Retrofit must have an RxJava call adapter registered in `ApiClient`, or the new return type fails at call time. Every caller of `fetchPredictions` that still expects `d_2` has to be updated. A test should check that `fetchPredictions` emits the parsed `SearchPredictionResult` and hits the predictions path with the right appId and keyword.